The payment-option card (AmountOptionCard) no longer builds against the updated DeLorean design system. The card container's padding parameters and the primary button's parameter names and size token have been renamed. The card should compile and look the same as before, using the current component API.

AmountOptionCard passes contentPaddingStart, contentPaddingEnd, contentPaddingTop and contentPaddingBottom to its card container. It calls DeLoreanPrimaryButtonSized with textValue, buttonSize = DeLorean.component.height.height2 and isEnabled. The design library has standardized its names, so those arguments no longer resolve. Other callers are moving the same way. SetupOneTapClabeScreen now passes text, size and enabled to the sized button and SuspiciousTransactionModal passes text and size, with buttonLarge as the height token.

The fix is a rename with no change in behaviour. I am renaming the four padding arguments to paddingStart through paddingBottom and keeping 16.dp on each side. The button gets text, size and enabled. I am keeping the trailing onClick lambda and enabled = true. One thing I can't assume is that buttonLarge is exactly as tall as height2, so I want a screenshot or visual check of the card's expanded state to confirm the button height. The other files should be migrated at the same time so the module compiles.